Callers reach the shared MenuManager in several inconsistent ways: getSharedMenuManager(), sharedMenuManager(), SingletonHolder.instance, and Holder. They also read its state through getter calls. We want one idiomatic Kotlin access path to the shared instance and its menu data. That makes call sites consistent and easier to read.

In PurchaseStateCallback's monthly-ticket branch, the code calls MenuManager.getSharedMenuManager().getMenuBlocksInfo(). It then filters the gnbs for type "BP_02" and picks the block whose productPriceId matches the monthly ticket. Other callers use sharedMenuManager(), SingletonHolder.instance.getSharedMenuManager() or Holder.getSharedMenuManager() for what is probably the same instance. That spread makes the singleton awkward to reason about. I am turning MenuManager's access into a property, sharedMenuManager, with menuBlocksInfo and gnbIndex as properties too. Keeping several getter aliases would just preserve the mess.

This line switches to MenuManager.sharedMenuManager.menuBlocksInfo. The null-safe chain after it stays as it is, so a missing menu tree still yields a null selectedBanner. Every other caller must change the same way, including LoadBlocksJob, CategoryPresenter, MonthlyPresenter, TreeMenuActivity, ExternalPresenter, ZemMainHomeFragment and HomeBannerPopupDialog. The MenuManager definition also still needs a look. A test should check that every access path returns the same instance, and that the BP_02 block lookup behaves the same as before.